The login module fails to compile. The adapter behind the bind-account list refers to its layout and string resources through the names R$layout and R$string, which do not resolve against the module's generated resource class. The adapter should use the login module's normal resource references, so the module builds and the bind list still shows the same row layout and texts.

Right now the adapter imports com.obratec.ting.android.login.R$layout and R$string as if they were top-level classes. It uses them in getView to inflate login_item_bind_list and to set the info text to login_bind_expire or login_go_bind. It is unclear why the code is written this way. In Java source, layout and string are nested classes of the generated R, so those imports do not resolve. The fix is to import the login module's R once and write R.layout.login_item_bind_list, R.string.login_bind_expire and R.string.login_go_bind. I could import the nested classes R.layout and R.string separately, but a single R import is the usual form and matches how the rest of the module should read. The resource IDs themselves do not change, so the inflate call, the ViewHolder wiring and the expired versus go-bind branches behave as before.

LoginFragment has the same two imports and needs the same change. While I am there, its findViewById assignments, except passwordLayout and verifyCodeDivider, get explicit casts, probably so they compile against a findViewById that returns a plain View. Other files in the login module probably use the same pattern and still need a look. Passing the module build is the main check. A quick check of the list should confirm the expired row still shows login_bind_expire and an unbound row shows login_go_bind.